The deferred-task runner, which is written in Java, needs to run native crash reporting steps on its own thread: recording the clock offset and scanning for native crashes. It also needs to read the reporter's context, SDK context and clock. Today those members are private, or internal with Kotlin-only access, so the Java side cannot reach them cleanly.

Today NativeCrashReporter keeps `context` private and exposes `sdkContext` only as an internal Kotlin property. `recordClockOffset` is internal, so Java sees it under a mangled name. `captureNativeCrashes` and the `clockMillis` lambda are private. The Java runnable now imports NativeCrashReporter, ClockOffsetStore, SdkContext, PostHogClient and Kotlin's Function0. It probably has cases that call these members directly, so each one needs a plain Java-visible form. For the functions, I drop the modifier so they become public members. The class itself stays internal, so Kotlin code outside the module still cannot use it. Adding a Java-facing wrapper would also work, but it adds a layer without gaining anything. For `context`, `sdkContext` and `clockMillis`, @JvmField gives Java plain fields with no getters. Java then reads `clockMillis` as a Function0 and calls `invoke()`.

Nothing about behaviour changes. `clockMillis` still defaults to System::currentTimeMillis, and `executorFactory` stays private. I still need to check that every Java call site passes the full argument list of `captureNativeCrashes`, since the signature goes beyond `postHog`, `clockOffsets` and `clockOffsetMillis`. A test should show that the runnable's reporter cases reach the real methods, and that the clock-offset timing is unchanged.